In the knowledge point list, child rows in an expanded group sometimes show the bottom-rounded background even though they are not the last child. This happens after scrolling or after expanding and collapsing groups. Only the last child of each group should have rounded bottom corners. Every other child should keep its normal background, so the cards look consistent.

When a content row is bound, the adapter sets the bottom-rounded drawable shape_radius_13_bottom_bg_color_ffffffff if childPosition is the last child of the group. It does nothing in the other case. RecyclerView reuses ContentViewHolder instances, so a holder that was once bound as a last child keeps the rounded background. When it is later rebound to a middle position, it still shows that background. The usual fix for recycled views is to reset the state in the branch that was left empty.

I don't want to hardcode a resource ID for the "normal" background, because I'm not sure what the item layout declares. It might be a drawable, a color, or nothing. So when the holder is constructed, I'll capture the root view's original background into a final Drawable field. In the else branch I'll restore it with setBackground. The captured value could be null, and restoring null is still correct. Sharing the same Drawable instance among positions bound to this holder is fine, since only one view uses it at a time. A test should check that a holder first bound as the last child and then rebound to a non-last position ends up with its original background again.